In the SDK plugin class, a couple of spots carry small stylistic clutter: a redundant pair of parentheses around a cast return in the WebView search, and a throwaway local thread variable in token checking. Tidy them so the code reads cleaner without changing behavior.

findWebView walks the children of a ViewGroup and returns the first WebView it meets. It wraps the cast in an extra pair of parentheses that adds nothing, since the cast already binds to the expression being returned. tokenCheck builds a Thread around an anonymous Runnable, keeps it in a local named t, and calls start on the next line. Nothing else reads t, so the variable only adds noise.

I drop the redundant parentheses and start the thread inline with new Thread(...).start(). I leave the rest alone. The worker-thread design, the comment about reporting login results from that thread, and the notifyLoginFailed path all stay as they are. Execution order is unchanged because start is still called right after the Thread is built. No other code refers to the local, so nothing else needs to change. A test adds little here beyond checking that login still reports success or failure as before.